The shared Compose widgets have misleading names. The app theme wrapper is called ThemedPreviewBlock, though it themes every real screen and not just previews, and several other widgets carry similar wrong names. Each should be renamed to say what it does, so that callers and readers are not misled.

ThemedPreviewBlock in ComposeWidgets is the app theme. Its comment says it picks dark or light colours from the system night mode and caps the font scale at 1.6. ScreenHost and ScreenContent wrap every screen in it, so "Preview" in the name is wrong. Other widgets have the same problem: ActionButtonBlock builds a modal bottom sheet, BalanceChip is the screen header, and LabelBlock_0 and LabelBlock_1 have names that say nothing. I am renaming these to AppTheme, ModalSheetBlock, ScreenHeader and so on, matching what each comment describes. The alternative is to keep the names and rely on the comments, but that keeps confusing every call site.

This file is ThemeRestart, the restart lambda that reruns the theme with its captured largeText, content and changed flags. Only its Javadoc and its single call need to point to AppTheme. The argument order and the updateChangedFlags(changed | 1) handling stay as they are. Every other caller needs the same update: ThemeContentLambda's comment, ScreenHost, ScreenContent, and ComposeWidgetsTest, which should compile against the new names and still exercise the field, switch, button and scroll column together. Anything that refers to these widgets by name as a string probably needs a look too.